The codebase uses a mix of "2"-suffixed names (Message2, bind2, sendToDevice2 and so on). DiscoResult is also reached as a nested type, and imports disagree on whether it lives under Discovery or XmppDiscovery. Names and imports should be consistent, so callers and readers find one canonical type and one canonical method name.

This class is the do-nothing base for ConfigChain. It imports DiscoResult as a nested type of Discovery, while other classes import it from XmppDiscovery.DiscoResult. Its withFilter takes a Message2. Across the project the "2" names are clutter: CapptainBinder calls transport.bind2, unbind2, setBurstThreshold2, sendToDevice2 and builds Message2 objects. I am consolidating on DiscoResult as a type directly in the android.service package, and on Message without the suffix. Keeping aliases or adapters would only prolong the confusion.

Because NoOpConfigChain overrides ConfigChain, its withFilter signature must change together with the interface or it stops compiling. ServiceBroadcaster.onMessage needs the same Message rename, and the discovery AsyncTask and the other DiscoResult users need the same import fix. The transport methods lose their suffix too. Behaviour should not change, so a compile plus the existing chain and messaging tests is the check. A test should confirm withFilter on the no-op chain still returns itself.